CallbackDispatcher and its sibling dispatch classes implement an interface with the unclear name `S6.l_2` and a single method `b`. Callers cannot see what contract these are. They should be plain Kotlin one-argument functions, so they read clearly and interoperate with Kotlin code expecting `Function1`.

CallbackDispatcher implements `S6.l_2` and overrides `b(Object)`, which switches on `type` and casts `arg` per branch. The interface name and the method name are both unclear. Judging by its shape, a single method taking one Object and returning Object, it is probably just a one-argument function. Moving to `kotlin.jvm.functions.Function1` with `invoke` makes that explicit. It also lets these objects go straight to anything expecting a Kotlin lambda. Keeping the opaque interface and only adding comments would leave the type mismatch in place. The switch body stays as it is. Only the interface and the method name change.

This cannot be done in one class alone. DispatchFunction, FrameMetadataMapper, ResultMapper and CallbackFunction implement the same interface and must move together. So must every place that calls `.b(...)` or casts to `S6.l_2`. For example, CallbackAdapter.apply calls `b` on a CallbackDispatcher, and CallbackFunction casts `second`/`first` to `S6.l_2` before calling `b`. I still need to search for other remaining uses. A test should check that each `type` branch returns the same result through `invoke` as it did through `b`, including the fallback to the PendingReply branch.